The view binding class for the image attachment item is hard to read. Its constructor, its `bind` method and its `inflate` method use placeholder names such as `textView2`, `id2` and `z`. These names say nothing about which view or flag they hold. The doc comment and inline comments repeat the same names, so they explain little. Anyone maintaining this class has to cross-reference the layout IDs to follow it.

Please give the parameters and locals meaningful names that match the views and the attach flag they represent, and update the comments to match. Behaviour must stay exactly the same.

Right now `ImageAttachmentItemBinding` works fine, but its naming hides what is going on. The private constructor takes `linearLayout`, `textView`, `chatAttachmentsImageView`, `constraintLayout` and `textView2`, then stores them in fields that already have good names: `rootView`, `attachmentMessage`, `attachmentView`, `productView` and `productsDescription`. `bind` repeats the same type-derived names for its locals. It also tracks the failing lookup in `id2`. The `inflate` overload takes a boolean `z`. The Javadoc on it says "manual add when z is true", which only makes sense if you already know what `z` is. The mismatch between the field names and the parameter names is the whole problem. Nothing here is functionally wrong.

The obvious fix is to reuse the field names as parameter and local names. The constructor then reads as `this.attachmentMessage = attachmentMessage`. Each lookup in `bind` names the view it finds, for example `productView` for `R.id.product_view` and `productsDescription` for `R.id.products_description`. `id2` becomes `id`, since there is only one such variable. `z` becomes `attachToParent`. That matches the usual meaning of the third argument to `LayoutInflater.inflate`, and it is exactly what the flag controls: whether the inflated view is manually added to `viewGroup`. I could invent more descriptive names such as `messageTextView`. But mirroring the fields keeps one vocabulary across the class, and it matches how view binding classes are normally written. Renaming the public fields is out of the question, because callers reach them by name. Parameter names of the public static `inflate` are not part of any call site, so renaming `z` breaks nothing.

The comments must follow the renames. The note in `bind` explains that the first two lookups set the ID up front and the last two set it in their failure branches. It needs to say `id` instead of `id2`. The Javadoc on `inflate` needs `attachToParent` in both places it mentions the flag. The comment about `product_view` and `products_description` being required already names layout IDs, not locals, so it stays as is.

Behaviour has to be identical, so I keep the control flow untouched. The lookup order stays the same, as does the point where the ID variable is reassigned. The `(LinearLayout) view` cast, the `getResourceName` call and the "Missing required view with ID: " message are unchanged. In `inflate`, the inflater is still called with `false`, and `addView` still runs only when the flag is true. A null `viewGroup` with the flag true still fails exactly as before. The one edge case to watch is accidental shadowing. Inside the constructor, parameters named like the fields are only safe because every assignment uses `this.`. I'll keep that prefix on all five.

No other file needs editing for a pure rename. Existing tests should still pass without modification. If bind tests exist, they should confirm three things. A layout with all four children binds and exposes each view through the matching field. Removing `product_view` or `products_description` throws the NullPointerException naming that ID. `inflate` with the flag true adds the view to the parent, while the flag false leaves the parent untouched.